The app-configuration response still holds its payload as a standalone AppConfig type. The rest of the query code is moving that result into a nested data type owned by GetAppConfigurationQuery. This serializer has to read and write that same type so the query's response decodes consistently.

Today AppConfigResponseSerializer writes the "getAppConfiguration" field by pulling appConfigResponse.appConfig as an AppConfig. It writes null when that value is absent and otherwise hands it to a CompositeDelegate built around AppVersionInfoSerializer. On read, fromJson declares an AppConfig local and casts whatever the delegate decodes to AppConfig before wrapping it in AppConfigResponse. The item serializer is to build GetAppConfigurationQuery.Data, and AppConfigResponse is to store that type. So the AppConfig cast would fail at runtime, and the field assignment probably would not compile.

I keep the serializer's structure as it is: the delegate, the null branch, and the selectName-driven loop where fields are read only while selectName returns 0. I only change the declared and cast type to GetAppConfigurationQuery.Data. Any other references to AppConfig across the project still need a look. A test should round-trip a response through the query's adapter. It should cover a populated configuration and also a null getAppConfiguration, checking that the decoded object is GetAppConfigurationQuery.Data and that its fields survive.